When a user denies storage permission, the download screen asks for both storage permissions again right away, which can loop and nag the user. A failed download request also fails silently. Users should be told clearly in each case, and should be asked again only when they tap download once more.

Right now `onRequestPermissionsResult` looks only at the first grant result. If it is missing or not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. So every denial brings the dialog straight back, and the user gets no clear way out. Separately, the catch around building the request and `DownloadManager.enqueue` is empty, so a failure looks to the user as if nothing happened.

On denial I'll show a toast through `Utils.showToast` saying storage permission is needed, and leave the re-request to the next download tap. I'm not adding a `shouldShowRequestPermissionRationale` flow, because the user-driven retry already covers that. I still need to check that the tap path really does request permission again. In the catch I'll log the exception with `Log.e` and show a "Unable to download file" toast. A test should check that a denial produces one toast and no new permission request, and that an exception during enqueue shows the error toast.